The bookmark dialog code is hard to read and draws avoidable compiler warnings. The address bar is reached through the browser instance even though it belongs to BBDJBrowser itself. Look objects and list elements are cast to types they already have. Raw numbers stand in for HAVi state and alignment values, and counters are called `i` and then reused. The about dialog's OK button also uses a bare state number to set and read its label. The code should say what it means, using the HAVi names and clear local names. What the dialogs show and how they respond to the remote must not change.

The bookmark dialog works, but it is noisy. When it opens it reads the current URL from `oBrowser.addressBar`. Since `addressBar` is reachable as `BBDJBrowser.addressBar`, it is a static field being reached through an instance, and that is misleading and draws a warning. I will reference it through the class. The dialog's behaviour for the status-bar check stays the same: the URL is only read when `showStatusbarToolBar` is "true".

Every `setLook` call casts its argument to `HLook`, whether it is the single-line look, the list-group look or a fresh `BHTextLook`. The same goes for `addItem((HListElement)oHListElement, k)`, where the variable is already declared as `HListElement`. These casts do nothing at runtime. Dropping them also lets me remove the `HLook` import, which nothing else in the class needs after that. The `try`/`catch` around `HInvalidLookException` stays as it is, because `setLook` still declares that exception.

The counting code is the part most likely to confuse someone later. In `getHlistgroup`, `i` is declared as zero and then set to the list size on the next line. In the add and delete handlers, `i` is the capped count. I will collapse each of these into one declaration. In `getHlistgroup` it becomes `nSize`, because there it really is the raw size and the capping into `nCount` happens separately. In the two refill paths it becomes `nCount`, because it is already capped by `nMaxBookmarkURLCount`. The loop bounds stay strictly less-than, so only the first `nMaxBookmarkURLCount` entries are ever shown. In the delete path the reset of `m_nURLindex` keeps its exact test, count greater than zero: the selection goes to 0 when entries remain and to -1 when the list is empty. I only rename the variable in that test. I will also fold the `Object obj=null;` followed by an assignment in the left- and right-arrow handlers into a single initialising declaration.

Next are the magic numbers. `setVerticalAlignment(0)` does not say which alignment it means, and the list is meant to be top-aligned, so I will use `HVisible.VALIGN_TOP`. I cannot assume that constant equals 0, so I need to check on screen that the list items still sit where they did. If the layout shifts, that is the thing to compare. I will leave `setOrientation(2)` alone for now rather than guess which orientation constant it stands for. In the about dialog, the OK button's label is written and read back with state 128. The comment there already warns that the two calls must use the same state. Using `HVisible.NORMAL_STATE` in both places makes that pairing explicit, and 128 is probably that constant's value. I also need to confirm that `HVisible` is imported in that class.

I rejected a bigger refactor, such as pulling the duplicated refill loop in the add and delete handlers into a shared helper. The loops are almost identical, but merging them changes structure, and this pass should stay behaviour-neutral and easy to review. That can come separately.

For tests, the useful checks are behavioural. Open the bookmark dialog with more stored URLs than `nMaxBookmarkURLCount` and confirm that only that many appear. Add and delete entries and confirm the list refills correctly. Delete down to an empty list and confirm the selection index becomes -1. Confirm the URL field is pre-filled from the address bar when the status bar is enabled. For the about dialog, `processRmtCtrlOkBtn` should still return "OK" after `createUI` has run.